In the receipt setup panel, the preview labels lag one character behind the text fields. Typing "Telvozo" into the name field shows "Telvoz" in the preview until another key is pressed. The e-mail field never updates its preview at all. Typing in any of these fields also does not count as a change to the panel, so the settings screen does not see the panel as modified and the edits can be lost. The preview should match the field text after every keystroke, e-mail included, and any typing should mark the panel as changed so it is saved.

Right now each text field in the panel (jTextnameR, jTextAddressR, jTextphoneR, jTextemail, jTextFooter) has a KeyAdapter that overrides keyPressed and calls its handler. The handler copies getText() into the matching preview label: jLabelNom, the two address labels, jLabelPhone and jLabelFooter. The e-mail handler has an empty body, so jLabelemail is never set from typing. None of the handlers touch the dirty flag. That flag is what makes hasChanged report an edit, so typing leaves the panel looking unmodified.

The one-character lag comes from event order. When a key goes down, the listeners get KEY_PRESSED before the character is inserted into the document. So getText() inside keyPressed returns the text as it was before that keystroke. The test helper's type method follows the same order: pressed, then the character goes in, then typed, then released. Only keyReleased reliably sees the new character. keyTyped would not fix it either, because Swing hands KEY_TYPED to the listeners before the key bindings insert the character.

The smallest fix is to override keyReleased instead of keyPressed in all five adapters and leave the handler methods in place under their existing names. The names now say "KeyPressed" while running on release, which is a little misleading. Renaming them is not worth the churn, so I will update the comment above the listeners to say what actually happens. A DocumentListener on each field is the other obvious route. But loadProperties fills these fields with setText, and a document listener would fire during loading and mark the panel dirty before the user had touched anything. Key listeners fire only on user typing, which is exactly when the panel should become dirty.

Each handler then needs dirty.setDirty(true) after updating its label. In the address handler the call goes after the if/else that fills jLabelAddress2 or clears it, so it runs on both branches. The e-mail handler gets the same body as the others: copy jTextemail's text into jLabelemail and set dirty. I still want to check that loadProperties and saveProperties handle dirty as I expect. Loading should leave the flag false. Saving should reset it, the way the licence panel's test expects hasChanged to go false after saveProperties.

A few edge cases matter. Deleting with backspace also fires a release, so the preview shrinks and the panel is marked changed, which is what we want. Because release comes after insertion, the address split into two lines now sees the full text. A field set programmatically before loadProperties, like the phone field in the test, must not leave the panel dirty after loading.

The test should load a config with name, address and footer values and check that the labels reflect them: "Telvozo" on jLabelNom, and the address split across jLabelAddress and jLabelAddress2. It should then drive each field through the type helper and assert that each label equals the full field text after typing, with no missing last character. It should assert that the e-mail label now follows its field, that hasChanged turns true after typing, and that saving writes the typed values and clears the flag.